The About screen, like other classes in the app, logs through a class called z_2 whose single-letter methods (i, j, w) don't say what log level or tag they use. I'd like these calls to use readable, level-named logging instead, so the logging is easy to follow, keeping the same messages and tags.

Right now AboutActivity imports com.blankj.utilcode.util.z_2. On create it calls z_2.i("test11111") and z_2.j("INFO", "test22222"). In the ClickUtils callbacks, onBeforeTriggerClick and onTriggerClick both call z_2.w with the "AboutActivity" tag. The names tell nothing about level or tag handling, so whoever reads the code has to look them up. The other files I'm touching use the same calls, and they map the same way every time: i with no tag becomes LogUtils.d, j becomes dTag, w becomes iTag, m becomes eTag, and M becomes v. I'll follow that mapping here too, so this file logs at the same levels and tags as the rest of the app.

The work is mechanical. I swap the import for LogUtils and switch each call, keeping every message string and tag as it is. The click counting and the intent that opens DebugActivity stay as they are. Tagged calls have to go to the *Tag variants, because plain d or i would read the tag as part of the message. A check should confirm that "count == " lines and "onTriggerClick" still come out under the AboutActivity tag at info level.